The Device base class carries several pass-through aliases: cast forwards to castVideo, disconnect(ctx) forwards to disconnect(), and onConnect and onConnected do the same thing under two names. Callers mix these names. Device should keep one name per operation, with callers updated so the code still builds.

Right now Device has cast(ctx, video, listener, statKey), which only forwards to castVideo, and disconnect(ctx), which only calls disconnect(). onConnect(ctx) stops the previous device's cast through stopCast and then sets this device as current in DeviceManager. onConnected(ctx) just calls onConnect. ConnectDevice already calls onConnected, but WKRemoteDevice calls onConnect. I keep onConnected as the single name because it matches ConnectDeviceListener.onConnected, and I move the body of onConnect into it. I drop cast and the context-taking disconnect overload, since castVideo and disconnect() already exist.

Other aliases are going in the same cleanup: ConnectDeviceListener.onSuccess, setType versus setCommand, and a few helpers in Analytics, RouterUtils, DimensionUtils and BaseNativeAd. ConnectDevice now calls listener.onConnected(), WKRemoteDevice calls onConnected(context), and the test listener stops overriding onSuccess. I still need to search for any remaining callers of cast, disconnect(ctx) or onConnect so the build passes. A test should confirm that WKRemoteDevice.connect still makes the device current and reports onConnected.